Each listing screen, the social-service one included, builds its own Volley request queue every time it loads data instead of sharing one. When a response fails to parse partway through, the list quietly keeps rows the RecyclerView was never told about. Both should be fixed.

Right now fetchSocialServiceData calls Volley.newRequestQueue(somazseba.this) on every fetch. Each call starts a new cache and dispatcher threads that are never stopped. The app already has MySingleton, which hands out one RequestQueue, so I fetch the queue from it and drop the Volley import. The other list screens get the same swap, which keeps request handling uniform across the app.

In the success callback, a JSONException can be thrown midway through the loop. The catch prints the trace, dismisses the dialog and shows the Bangla toast. What it never does is call adapter.notifyDataSetChanged(), even though the list has already been partly refilled. That leaves the adapter out of step with its data. I add the notify call in the catch right after the trace is printed, so the rows that were read still appear.

A test should return a response where a later element lacks a field. It should check that the earlier rows are shown, the dialog closes and the toast appears.